The calculator input screen misbehaves with large numbers and an empty display. Typing a very long whole number, or multiplying two large whole numbers, can overflow or crash instead of giving a usable result. Backspace on an empty display does not reset it to zero. Long whole-number entries and oversized products should carry on as decimal values, and backspace should always leave a valid "0".

Today each typed digit is appended to the last InputItem and its type is forced back to 0, the whole-number kind. The evaluator then calls Long.parseLong on type-0 operands, so an entry too long for a long probably throws. Multiplication computes n1 * n2 directly as a long and stores it as type 0, so an overflowing product silently wraps. Backspace resets to "0" only when the text length is exactly 1, so an empty string falls into the other branch. I'll change it to treat length 0 the same as length 1.

For entry, I'll keep an input as type 1 (decimal) once it is longer than 18 characters. Any 18-digit number fits in a long, so this stops the parse from failing, though it also demotes 19-digit numbers that would fit. For multiplication, I'll compute the product and check it by dividing back by n1, guarding n1 != 0. If the check fails, I'll store the product computed as a double with type 1. This keeps the integer path for normal cases and avoids switching everything to BigInteger. Addition, subtraction and other parse sites probably need a look too. Tests should cover a 19-digit entry evaluating without a crash, a large product coming back as a decimal, a small product staying a whole number, and backspace on empty showing zero.